The track list adapter builds its image display options with single-letter builder calls such as a(...), b(true) and c(true). Nobody can tell from them what the options do, and they no longer line up with how the rest of the app configures Universal Image Loader. The adapter should state each option by its meaning and use the same rounded-image displayer as the other list and preview code. It also has to reference the app's resource class under its current package.

Right now TrackListAdapter builds one DisplayImageOptions in its constructor and shares it across every row. The builder chain is a(drawable), b(true), c(true), a(true) and then a(new RoundedCornerDisplayer(...)). The displayer gets a corner radius and an image size, both taken from dimension resources and run through MiscUtils.dpToPx. Reading the neighbouring adapters and preview runnables, the same positional calls line up with showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and displayer. Those files are moving to the descriptive builder names and to RoundedSquareDisplayer, so I am doing the same mapping here: loading placeholder R.drawable.icon, memory cache on, disk cache on, EXIF handling on, and RoundedSquareDisplayer with the same dimension-derived arguments.

I am not changing values or argument order, only names. The R import moves from com.dalbefen.R to com.ralvano.R. The misc and viewelements imports stay under com.dalbefen, and I still need to check that R.drawable.icon, R.dimen.imageloader_corner and R.dimen.gallery_list_image all resolve from the new package. RoundedCornerDisplayer may still have other callers, so I should search before anyone deletes it. For a test, a quick check that rows still show the icon placeholder and rounded images at the expected size is probably enough.